When I try to delete the "Temp" book from the book list, a toast says it cannot be deleted, but the delete still goes ahead. The "Temp" book should stay put whenever that message appears, in both places the book list offers delete.

Both delete handlers in BookListAdapter check whether `book.getBook()` equals "Temp" and show the cannot_delete toast. Nothing stops the handler after that, so it goes on to post the `PageFields("DELETE", "book", ...)` event on EventBus anyway. The guard only warns; it doesn't block. The fix is an early return right after the toast in each neutral-button lambda. I prefer that to wrapping the post in an else branch because it keeps the guard-clause shape and leaves the rest of the handler alone. The `Objects.requireNonNull(book.getPriority())` call stays, so a book with no priority still throws before anything is posted, as the existing comment says.

There are two copies of this lambda, and both need the same fix. Other delete paths elsewhere in the project probably deserve a look too. A test should tap delete on the "Temp" book, expect no DELETE event on EventBus, and confirm a normal book still gets one.